The user settings screen does not work against the current MVP base activity or the ImmersionBar library. Its overrides are named V, o and x, which are unclear and do not match the base activity's component setup, data init and layout hooks. It imports AppComponent from a bare "component" package, and its status-bar calls use names the library does not offer. Until it uses the real names, it probably will not build, or its setup never runs. The screen should build and show its title, phone number and password state as before.

Right now UserSettingActivity extends MyBaseActivity and overrides V, o and x with @Override. It imports AppComponent from a package called just "component", and it styles the status bar through ImmersionBar.D0(...).r0(true).v0(...).c(...).I(). None of these names are the framework's. The base class probably expects setupActivityComponent(AppComponent), initView(Bundle) returning the layout id, and initData(Bundle). The matching AppComponent lives in com.jess.arms.di.component. The ImmersionBar chain should be with, statusBarDarkFont, titleBar, barColor and init. MenuPageActivity, MessageCenterActivity and ResetPwdActivity have the same problem, so I am fixing them together rather than adding adapter methods with the odd names to the base class.

In this file I only rename. V becomes setupActivityComponent and still builds UserSettingComponentImpl with the app component and the view. x becomes initView and still returns R.layout.activity_user_setting. o becomes initData and keeps the same arguments: dark status-bar font, R.id.tv_title as the title bar, R.color.toolbar_bg_color as the bar colour. After that it sets the title "用户设置" and fills in the phone number and password state as before. The comment in onClick refers to o(), so I update it to say initData().

The part I must not break is the password row. onClick compares tv_pwd_state's text with "已设置密码" and opens "change-password" on a match; any other text sends the tap to forget-password. That literal must still equal the string initData writes. A test should open the screen, check the title and bar styling, and confirm that tapping rl_pwd_set reaches change-password when a password is set.